Resource references across the app point at several different resource classes under different package names instead of the app's own generated R class. BaseAdActivity's close transition should use the app's R animations so the project resolves resources consistently and builds against one source.

BaseAdActivity imports com.velnelin.sdk.AppResources and, when it finishes, calls overridePendingTransition with AppResources.anim.qfq_alpha_in and AppResources.anim.qfq_alpha_out. Other classes import AppResources from other packages, including app.client.main and app.sdk.core. So the same kind of resource lookup depends on several separate classes. The ids the app actually generates live in beaten.sunshine.everydayfuncharge.R. I want every reference to come from that one class.

The fix is a straight swap: import beaten.sunshine.everydayfuncharge.R and use R.anim.qfq_alpha_in and R.anim.qfq_alpha_out. The unregister call, finish(), and markState stay as they are. Keeping a wrapper class would just leave the split in place. OrientationActivity, BaseActivity2, the loading views, BubblePopup and RoundFrameLayout need the same swap, and any remaining AppResources imports still need a check. Both anim resources probably exist in the app module, but I should confirm that. The build is the main test. A quick run-through of the ad page close should also show the fade transition still plays.